The sport record screen has two inline comments, one at the edit-dialog launch and one in the reload after a result. They narrate what the adjacent lines already make plain. I want them gone so the file reads cleanly alongside the new add/edit record screen, with no change in behaviour.

Right now, choosing the first dialog option starts AddSportRecordActivity with the selected record as the "record" extra and request code 100. In onActivityResult, only resultCode is compared against Activity.RESULT_OK. On that result the list is cleared, refilled from querySportRecordByUserId for App.user.userId, reversed with Collections.reverse, and the adapter is notified. The first comment restates that the request code isn't checked. The second explains the reverse, which probably mirrors what the initial load does, though I still need to confirm that. Neither tells a reader anything the code doesn't, and both would go stale if the request-code check or the ordering changed. So I'm deleting them rather than rewording.

No logic moves. The request code, the RESULT_OK check, the query, the reverse and notifyDataSetChanged all stay exactly as they are. AddSportRecordActivity already calls setResult(RESULT_OK) before finishing after a save, so the reload path still fires. Nothing else needs to change here. A test should confirm that after saving an edited record, the list reloads and keeps the same order it had on first display.